The full-screen ad that should end each daily cycle never appears. Once the player reaches the tenth daily step and starts the next level from the level-complete screen, the platform's full-screen ad should show. An ordinary next level must still show none.

The level-complete flow already counts daily steps: playing on from that screen takes a step, and GameScreenTest checks that the step survives the trip home. Nothing turns the end of the cycle into an ad, though. I want GameScreen.show to call game.endSession when cycleComplete is set, which probably reaches the platform's full-screen ad call. Doing it in show means the ad falls between levels, as the next level opens, and not over the level-complete frame. Whether cycleComplete is cleared afterwards, so one cycle does not yield two ads, still needs a look.

In the harness, TestCallbacks.save now counts into a new ads field, so a test can read the count. In LevelCompleteTest, the existing test that plays on from level 1 should also assert zero ads, so an ordinary step stays ad-free. A new test sets moves to 9, taps play on the frame for level 4 and waits for the GameScreen. It then asserts exactly one ad, which covers the boundary where that tap takes the tenth step.